The wallet refund screen no longer fits the app's shared code. The input filter it uses, the view-model factory's owner key, the user store's balance accessor and the base fragment's navigation call have all changed. Sibling screens such as withdrawal, mobile and nickname editing are being brought in line at the same time. The refund screen should do the same so it builds and behaves like its siblings. "Refund all" and the over-balance check must use the game-coin balance that a refund draws from, and a successful refund must return to the previous screen.

Right now the refund fragment imports `DecimalInputFilter` from the old `filter` package. It builds its `WalletViewModel` with `new MutableCreationExtras(null, 1, null)` and sets `AndroidViewModelFactory.Companion.getOwnerKey()` to the fragment. It reads the balance through `UserDatabase...getMoney()` in two places: `onRefundAllClick`, which puts that value in `walletRefundAmountEdit` and moves the cursor after 200 ms, and the submit check, which shows a toast and stops when the typed amount is greater than the parsed balance. On success it shows the message, posts the "wallet_refresh" fragment result with `Bundle.EMPTY`, and then calls `super.close()`.

The other fragments being updated now use the filter from `app.ui2`, the no-argument `MutableCreationExtras()`, `getLIFECYCLE_OWNER_KEY()` and `super.goBack()`. I'll match them exactly rather than keep a local helper that bridges the old names; one pattern across the screens is easier to keep straight. For the balance, refunds draw on game coins, so I'll switch to `getGameCoinBalance()` and not keep `getMoney()`, whose meaning in `UserDatabase` probably no longer fits here. I still need to confirm in `UserDatabase` that `getGameCoinBalance()` is really the refundable figure.

The comparison stays a strict greater-than, so an amount equal to the balance is still allowed. The "wallet_refresh" result is still posted before navigating, so the wallet list refreshes. I should check whether `goBack()` behaves the same as `close()` did when this fragment sits inside a host activity.

A test should pin down four things:
- "Refund all" fills the field with the game-coin balance.
- An amount above that balance toasts and sends nothing.
- An amount equal to the balance goes through.
- A successful response posts "wallet_refresh" and navigates back.